In the linked coterie list, a recycled row can show the wrong head image. When two rows share the same head URL, or a view is rebound to the same URL, a late download callback from an older bind still gets applied. Each row should only show the image from its current bind.

Right now the adapter tags `coterieHead` with `linkedCoterieInfo.getHeadUrl()`. The callback from `CloudInfo.downloadByCloud` applies the result only if the view's tag still equals that URL. Equality on the URL is the flaw. If a recycled view is rebound to a different row that has the same head URL, or rebound to the same row before the first download finishes, the old callback still matches. It then clears the tag and sets its own image, so the newer bind's callback later sees a null tag and drops its result. That callback may also hold a different resolved path, for example if the cloud id differs.

I'll tag each bind with a fresh `Object` held in a final local and compare by identity in the callback. Then only the most recent bind for that view can apply an image. Identity on a unique object also means null-guarding and `equals` are no longer needed. The rest stays as it is: the reset with `setImageResource(0)`, clearing the tag once the image is applied, and the fallback to `default_coterie_head` when `path` is null. A test should bind one view twice with the same URL, complete the first callback after the second bind, and check that only the second callback changes the image.